The spin wheel's interval check gives the wrong answer. It reports that the interval is still running even after it has fully elapsed, because the time left can never exceed the interval. The check should report true only while time is actually left, so spin availability follows the real interval.

The check takes the remaining time from the AppUtils helper, which gets the Zulu-formatted cTimestamp and intervalTime. It then compares that value against the full interval, converted from minutes to milliseconds with TimeUnit. The helper's result is the time left in the interval, in milliseconds, and it is 0 once the interval has passed. So the value is always at most the interval, and the old comparison is true in practically every case, including after expiry. The check does not need the interval length at all. It only needs to know whether any time remains. That makes remainingTime > 0 the correct test, and I'll add a comment saying what the value means.

With this, the TimeUnit conversion and the intervalTime!! assertion leave this expression, and the TimeUnit import becomes unused, so I'll drop it. I still need to look at how the helper handles a null intervalTime. Tests should check three cases: a remaining time of 0 gives false, a positive remaining time gives true, and a timestamp exactly at the interval boundary gives false.